The news-related network model classes — ContentElement, Article, Image, Header, ArticleType, ContentType and their peers — live flat in the net.synevio.components.network.model package, mixed in with everything else. They should be grouped under a dedicated news subpackage so the model layer stays organised as other domains are added. Every place that refers to them, including the data-binding implementations for item layouts, must keep compiling and behave exactly as before.

Today the binding implementation for the comment-preview overview item refers to net.synevio.components.network.model.ContentElement by its fully qualified name. That name shows up in the case 4 cast inside the field-change dispatch, in the signature of onChangeItemElement, and in the local declarations of itemElement and itemElementGet in the bind routine. Once ContentElement sits in the news subpackage, all of these references break. I only need to swap in net.synevio.components.network.model.news.ContentElement. The dirty-flag bit (0x10L), the field ids and the binding logic stay as they are, so runtime behaviour does not change. I'm not adding a type alias or a re-export in the old package, because Java has no such mechanism and a leftover stub would just spread ambiguity.

The same replacement has to happen everywhere else the old package is used. That includes ItemExternalContentHintBindingImpl, ItemRelatedArticlesBindingImpl, ItemAudioBindingImpl (which also imports Image) and ItemVideoHeaderBindingImpl (Article, ArticleType, ContentType, Header). The item models, presenters and layout XML variable types probably need the new package too, and I still need to check them. If one is missed, the build fails, so a full clean build is the main check. Beyond that, a quick test that binds an item and sets its element field should confirm that blur and visibility still update as before.